The device-info test checks the query before the close, so it never shows what a query returns after the device info has been closed. It also expects exactly one close request in total. It should cover close-then-query and count only the close requests this test makes.

Today queryAndCloseAnswerWhatTheServerSays calls queryDevicePrivacyInfo first. It checks that the answer carries has_identify_validated false and the app's package_name. Only then does it call closeDeviceInfo, expect "closed success", and assert that the backend has seen exactly 1 request to /game_sdk/light_game/device/close. That order never exercises the state users actually hit after closing. In that state the server probably no longer keeps the real name, and the query should still answer with the app's own info merged in. The absolute count of 1 also assumes nothing else in the test class has touched the close endpoint on the shared backend, which is fragile.

I'll move the close to the front. I'll read backend.requestCount for the close path beforehand and assert it grows by one, rather than pinning a fixed total. Then I'll run the query and keep the same field checks. The trailing failNext scenario stays as it is, checking that a 40400 answer reaches onFail with the server's code. The doc comment needs rewording to match the new order.